In the adapter for the work post choice popup, the names in the row binding code are misleading. The label that joins company, department and post is held in a variable called companyName, even though it ends up holding the whole combined label. The freshly inflated row view is called holder, which clashes with the ViewHolder parameter used in onBindViewHolder. Rename both to describe what they hold, so the code reads correctly and is safer to maintain. Behaviour must stay exactly as it is.

In onBindViewHolder, the local companyName starts as an empty string. It takes the company name when that is non-empty. Then the department name is appended with "-", or assigned directly if the label is still empty. The post name follows the same pattern. The result goes to holder.tv_post_name. By the end, the variable usually holds far more than the company name. Someone reading the setText call could easily think only the company is shown. The comment above describes the join and the "A-B" example correctly, but the name contradicts it. In onCreateViewHolder, the inflated View is called holder, which is actually the item view. It is passed into the ViewHolder constructor, so holder means two different things across these two methods.

I'm going with a plain rename: postLabel for the joined string and itemView for the inflated view. Both names are local, so nothing outside these methods changes. I considered pulling the join into a helper or using TextUtils.join over the non-empty parts. That would go beyond a naming fix, though, and risks subtle changes to the output, for example in how empty parts are skipped. I keep the logic identical so this stays a no-op.

Edge cases stay as they are. All three fields empty still gives an empty label. An empty company with department A and post B still gives "A-B". The selected and unselected background handling below is untouched. Any test, if one exists, should pin those label outputs and check that the row inflates with parent params and attachToRoot false. No other file needs to change.